Beans built by reflection come out with unset (null) fields wherever the input left them out. They should pick up the defaults that their class declares. Each filled-in value must be an independent copy, so that editing one bean never changes another bean or the defaults themselves.

ReflectiveBean already knows how to walk its fields through getBeanFields, getFieldValue and setFieldValue. What it lacks is a way to say what a freshly constructed instance of its class holds, and a way to carry those values over to a bean that leaves fields null. I plan to build the defaults as a new instance via BeanUtils3.newInstance(getClass()). That way the field initializers are the single source of truth and no separate table has to be kept in step. For every field where the defaults bean holds a non-null value and the target holds null, I copy the value over. Because the copy goes through BeanJsonUtil.deepCopy with the field's declared type, mutable values such as lists or nested beans are not shared.

Primitive fields never read as null, so they keep whatever the target already has. I think that is acceptable, since a fresh target already has the class default there. Reflection failures get wrapped in a RuntimeException that names the class, using the existing STRINGS messages. A test should check three things: a null field is filled, a non-null field is left alone, and changing a copied collection does not touch the defaults.